The My Ads list adapter is out of step with the rest of the app. The ad entity now returns the DB status as a string, the view, phone-view and favourite counters as nullable numbers, and the prolong permission in a new form. The ribbon decorator's decorate method also takes an extra argument. Meanwhile every adapter instance still builds its own ribbons network client and decorator from the context. The list should compile and behave as before, with missing counters shown as zero, and it should use the same ribbon decorator as the rest of the application.

Today the MyAdsAdapter constructor builds a whole ribbons stack by hand. It creates a RibbonsInteractor over RibbonsApi, NetworkApi, AppLocale and a new AppProviderAndroid(context), then wraps that in a RibbonDecorator with a fresh SchedulersProvider. So every adapter instance carries its own network client. Other parts of the app are moving to the application-level component reached through app.di2.AppComponent.ComponentHolder. Logout now goes through its getAuthorizationApi(), for example. That component exposes getRibbons(), the decorator the listing already uses, so the adapter should take its decorator from there.

I prefer that over patching the hand-built chain. The chain depends on construction details of NetworkApi and RibbonsApi that are shifting. A sibling fragment already has to switch AccountApi from get to create. Building the chain per adapter also duplicates work that belongs to the app graph. Once the decorator comes from the component, the imports for AppLocale, NetworkApi, SchedulersProvider, RibbonsApi, RibbonsInteractor and AppProviderAndroid can go. I reach the component through MApplication.getInstance() rather than the passed context, which keeps it application-scoped.

The decorator's decorateRibbon now takes a third boolean. In this row binding I pass false. I still need to check what that flag means in RibbonDecorator, so that My Ads keeps the look it had before.

The AdE model has changed shape. getDbStatus returns a raw string, so I map it back with Status.getStatusByStr before the existing comparisons against active and deactivated. The earlier null guard still matters there. An unknown or missing status string probably maps to null, and then the row hides the date and the statistics panel, as the comment says. The later prolong check calls dbStatus.equals(deactivated) without that guard, so I want to see what getStatusByStr returns for unrecognised input.

The counters getViews, getPhoneViews and getFavourites now come back as nullable number objects, while CounterViewEx.setCount takes an int. I convert each one with intValue() and fall back to 0 when it is null. A missing count then shows as zero instead of crashing when the value is unboxed. getProlongPerm changes type too, and I drop the explicit null check in front of it. That only holds if the accessor now returns a non-null boolean, so I need to confirm that on the entity before relying on it.

A test should pin down several things. Rows whose status string maps to active or deactivated show the date and the three counters. Null counter values render as 0. Any other status hides the date and statistics. The prolong container shows only for deactivated ads with the permission set, and stays hidden on recycled rows otherwise. Ribbons still appear for items where isAddRibbon is false. Creating several adapters should reuse the single application decorator and build no new network clients.